Coroutine launches across the file-list and transfer code pick their dispatcher through an unclear field, `n7.n0_2.b`. That makes it hard to see which thread the selection work runs on. These launches should name the standard kotlinx IO dispatcher directly, and their behaviour should stay the same.

In SyncSelectionState, each group gets one ToggleFileSelection launched with `n7.e0_2.W` on the view model scope. The dispatcher it passes is `n7.n0_2.b`. The name says nothing, so a reader has to track it down to learn that this work is meant for a background IO pool. The same field appears in the media, transfer, import and paging code. So I am replacing it throughout with `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, and fixing imports and comments that still mention `n0_2`.

I am not wrapping the field in a local alias, because that keeps the indirection. Naming the library dispatcher is clearer. It is probably what `n0_2.b` resolves to, but I still need to confirm that, since otherwise the threading changes. The launch call itself, its scope, its other arguments and the retry-loop reasoning stay as they are. A test should check that concurrent ToggleFileSelection calls across several groups still leave all selections intact.